In the video claim list, a recording whose screenshot is already exactly the size of its thumbnail cell shows no usable image. The bitmap handed to the cell has already been recycled, so the thumbnail is broken and drawing it can fail. Screenshots of any other size display fine. The thumbnail should appear no matter what size the screenshot is. Separately, when saving a compressed bitmap to disk, a failed write currently leaves the output file stream open; it should always be closed.

The scaling helper in BitmapUtils builds a matrix and calls Bitmap.createBitmap(bitmap, 0, 0, src_w, src_h, matrix, true). It then recycles the source whenever it is non-null and returns dstbmp. createBitmap probably hands back the very same instance when the matrix does nothing, meaning the target size equals the source size. In that case the helper recycles the bitmap it is about to return. That fits the symptom exactly: only screenshots already at cell size come out recycled.

The fix is to recycle the source only when dstbmp is a different object from bitmap. I prefer this to dropping the recycle, which would leak the source in the common case where scaling really happens. I also prefer it to checking whether the dimensions match. Comparing identity does not depend on when createBitmap chooses to reuse its input, and it still frees memory whenever a new bitmap was made. While I'm in this file, the write path in the same class opens a FileOutputStream and then writes, flushes and closes with no protection. Its own comment says the stream is never closed if write throws. I'll wrap write and flush in a try with close in finally, and remove that comment.

The test in VideoJobsTest has to hit the no-op scale. I create one claim row and open VideoClaimActivity. I build a cell once to read the width and height from the layout params of R.id.video_img. Then I write a PNG of exactly that size as screenshot.pdt under the note directory for that row. Next I build the cell again and assert that the ImageView's BitmapDrawable holds a bitmap that is not recycled. That pins the identity case, which the old code got wrong. The test needs BufferedImage and ImageIO to produce the file.